DrivingTrendViewModel_Factory cannot be used. It has no way to receive its repository, vehicle manager, preference and error-manager providers, so its fields stay null and get() fails as soon as it runs. It also declares javax.inject.Provider while sibling factories are moving to Dagger's internal Provider type. Several other view model factories have the same problem. The wanted result is a factory that takes its four providers, keeps them unchangeable, and offers the standard static creation entry point so component wiring can build it like any other Dagger factory.

Right now DrivingTrendViewModel_Factory declares four mutable Provider fields: repositoryProvider, managerProvider, preferenceProvider and errorManagerProvider. Nothing assigns them. There is only the implicit no-argument constructor and no static creation method, so a component can create the factory but cannot hand it anything. get() builds the view model from those providers and then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). On an instance created this way, that is a null dereference. The fields also use javax.inject.Provider, while the sibling factories I'm fixing alongside it are moving to dagger.internal.Provider.

I'll use the normal Dagger factory shape. All four fields become final, a public constructor assigns them in declaration order, and a static create(...) with the same parameter order returns a new factory. The import changes to dagger.internal.Provider. I could add setters or leave the fields mutable, but that keeps the half-built state possible and doesn't match what component code expects, which is probably create(...) calls. I'll keep the javax type only if the component wiring still passes javax providers, and that still needs a check. The same change applies to the GLTransferOwnerControlWebViewViewModel, PickLocationViewModel and SmartFeatureDetailPackageViewModel factories, so every call site should be checked for argument order.

get() keeps its current behaviour: it constructs the view model first and injects the error manager afterwards, so the constructor still cannot rely on it. The plain-instance path below, whose comment says it does no member injection, is unchanged. A test should build the factory through create with stub providers, call get(), and check that the view model is returned with the error manager from errorManagerProvider injected. It should also check that each call to get() asks the providers again rather than caching.